The model tests in ModelsTest check each model's natural ordering, for Campaign, Menu, MenuCategory and MenuTag, by repeating the same three steps every time. They copy the items into a new ArrayList, call Collections.sort on it, then compare the result with the expected list. This boilerplate makes each ordering assertion longer than it needs to be and hides what is being checked. I'd like each of these checks to fit in one assertion comparing the expected order with the sorted input. Coverage and expected results should not change.

Today each of the four ordering checks builds a temporary list with new ArrayList<>(Arrays.asList(...)), sorts it in place with Collections.sort, and then asserts it equals the expected Arrays.asList. The local variable (campaigns, menus, categories, tags) exists only for that one assertion. The pattern is identical across Campaign, Menu, MenuCategory and MenuTag, so I'll pull it into one private static helper in the test class. It takes the items, returns a freshly sorted list, and lets each check become a single assertEquals.

The helper needs a type parameter bounded by Comparable<T> so Collections.sort accepts it. That bound probably holds for all four models, since they are already passed to Collections.sort directly, but it is worth confirming each implements Comparable of itself rather than of a supertype. Otherwise the tighter bound would fail to compile. The helper takes a generic varargs parameter, which draws an unchecked generic-array warning at call sites. Because the method is private and static and only reads the array, @SafeVarargs is allowed and fits. I still copy into a new ArrayList rather than sorting the list from Arrays.asList in place. That keeps the caller's arguments untouched and returns an ordinary list. I considered a general utility elsewhere, but this is test-only convenience and belongs in this file. The needed imports (ArrayList, Arrays, Collections, List) are already in use in the file.

Nothing outside the test class changes. The assertions must still pin down the same orders as before: sale, first, second for campaigns; tea before curry; desserts, food, drinks for categories; fresh before hot for tags. Each input stays in the same scrambled order it was in, so each comparison still has to actually reorder something.